In the refund-deposit list, a row whose apply status is anything other than the three recognised values keeps the status text and colour of whatever item last used that recycled view. Such rows should show their own status, in a plain neutral colour.

Right now getView in RefunddepositAdapter reads getApplyStatus and compares it exactly against three strings, including "待处理" and "已驳回". Each match sets the label text and its own colour. Any other value falls through and touches nothing. A ListView reuses convertView, so the holder's statustext still carries the previous item's text and colour. The row then shows a status that belongs to another refund request. I want a final else branch that sets the item's own status text and a neutral colour, #333333. That way every bind writes both properties. I'm not trying to map unknown statuses to any meaning. I just show them as they come, and I update the comment to match.

One edge case remains. If getApplyStatus returns null, status.equals throws before any branch runs. The related adapter I'm touching guards against a null item list, but this one doesn't, so that still needs a look. A test should scroll a list that mixes a coloured status with an unrecognised one. The unrecognised row must show its own text in #333333, with no leftover colour from the previous row.